PList stores its sort direction as the bare integers 1 and 2, both in its initialisation and when it parses the sortorder string. These magic numbers hide their meaning and can drift from the sort-order values the datasource layer uses. PList should use the shared named values for ascending and descending.

Today PList keeps the parsed sort direction in iSortOrder as raw numbers. Initialisation calls setSortorder(""), which sets 2, and then forces the field to 1 so the default is ascending. The setter uppercases the string and maps "ASC" or "ASCENDING" to 1. Anything else, including null or empty, maps to 2. Comments say what 1 and 2 mean, but the code itself does not. Datasource already defines SORTORDER_ASC and SORTORDER_DESC, so I reference those in both places rather than add private constants in PList, which would just duplicate the meaning a second time.

Behaviour should stay the same only if those constants really are 1 and 2. I still need to check that in Datasource, and check any code that compares iSortOrder or the getter's result to literal numbers. A test should pin down three things: the default after construction is ascending; "asc" and "Ascending" map to SORTORDER_ASC; and null, "" and "desc" map to SORTORDER_DESC.